The app decides whether it is in the foreground from a count of resumed activities. That count can fall out of step with what is actually on screen. If a resume is reported without a matching pause, the app keeps believing it is in the foreground after it has left. The app should treat itself as foreground only while one of its activities is resumed. The subscriber-method filter in the EventBus index also needs to read clearly, so it plainly takes the same methods EventBus would.

Right now `onActivityResumed` increments `sResumedCount`. The public static `onActivityPaused` decrements it, with a floor of zero, and `isForeground` returns whether the count is above zero. A counter only works if every resume is matched by exactly one pause. Any unbalanced resume leaves it positive for good. That can happen when a resume is delivered twice or when a pause is missed. Android pauses the outgoing activity before the next one resumes, so only one activity is resumed at a time. A single boolean therefore says everything needed: set `sForeground` true on resume and false on pause. The most recent event wins, and nothing can accumulate. I'll document on `onActivityPaused` that nothing counts as resumed until the next resume arrives.

Callers probably still use `isForeground()` with the same meaning, but that's worth a look, especially anything that relied on the count during an overlap. A test should resume, pause, then resume and pause again, and check foreground after each step. It should also resume twice with a single pause and confirm the app reports background afterwards.

In `AccessibleSubscriberIndex`, the `IGNORED` mask mixes named flags with the raw bits 0x40 and 0x1000. For methods those bits mean bridge and synthetic. I'll replace the mask with `Modifier.isPublic`, `isStatic`, `isAbstract`, `method.isBridge()` and `method.isSynthetic()`. This keeps the same selection but makes the intent readable. A test should confirm that only public, non-static, one-argument `@Subscribe` methods get registered.